The drawing add-on's style menus and actions (line size, fill color, line color, arrow style) still accept the old `LayerProperty` type from `com.luciad.lucy.gui.format`. The format bar is now represented by `ALcyFormatBar`, so these components need to take the format bar type directly. Until then they do not fit the current format bar API.

Right now `LineSizeMenu.createComponent` takes a `LayerProperty` from `com.luciad.lucy.gui.format` and probably passes it on to the line size actions it builds. The rest of the drawing actions do the same: `LineSizeAction`, `FillColorAction`, `LineColorAction`, their listeners and `ArrowStyleMenu` all thread that parameter down to `DrawingSelectionListener` and the action superclasses. The parameter has to become `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`, and that has to happen everywhere at once, because the overridden `createComponent` signature must match the abstract menu base class.

I am only swapping the type and the import. I keep the parameter name `layerProperty` so the bodies and call sites stay as they are, even though the name is now slightly misleading. Renaming it can happen later. The base menu class, the shared action superclass and `DrawingSelectionListener` also need the new type. Those still need a check. For testing, a compile of the drawing add-on plus a check that the line size menu still builds its component and acts on the format bar's selection should be enough.